The code carries redundant casts and misleading names that add noise without adding safety. In TreasureFragment, initView's LayoutInflater parameter is called rootView, and the clicked ice house is cast to a type the adapter already returns. Both should read cleanly while behaving exactly as before.

In TreasureFragment, initView takes a LayoutInflater but calls it rootView and forwards it under that name to super.initView. Anyone reading it would expect a View. Renaming it to inflater matches its real type, and since it is only passed to the superclass, nothing else depends on the name. The click handler casts the result of createAdapter.getData().get(position) to TreasureCreateBean.IceHouseBean. The adapter is a BaseQuickAdapter parameterised on that bean type, so get already returns it and the cast is dead weight. I can drop it without changing what the code does. It is worth confirming that createAdapter's field type carries the generic, not a raw BaseQuickAdapter. Otherwise the call would stop compiling.

The same cleanup applies elsewhere: findViewById results cast to TextView, ViewGroup, ViewPager or NestedScrollView, a fully qualified Glide reference, and a needless String.valueOf inside a string concatenation. I am removing redundancy only, so there should be no behaviour change. The existing TreasureTest and RoomTest paths, including opening a detail from a clicked house, should still pass unchanged.